In MainActivity, the field that holds the renewal dialog is called `adialog`. The name says nothing about what the dialog is, so `showPayDialog` is harder to read. The field should have a name that shows it holds a `RenewDialog`, and behaviour should not change.

MainActivity keeps a package-private `RenewDialog` field called `adialog`. `showPayDialog` uses it to cache the dialog. If the field is non-null, it calls `show()` on it again. Otherwise it creates a `RenewDialog.Builder` with the current activity from `MyActivityManager` and stores the result of `builder.show()`. The method takes a `title` parameter but never uses it. The generic name hides which dialog this is, next to fields like `vDialog` and `progressDialog`. I am renaming it to `renewDialog` so it matches the type.

This is a pure rename. The caching logic and the builder call stay exactly the same. I will not fix the unused `title` here, because that is a separate change. The field has no access modifier, so other classes in the same package could refer to `adialog`. I need to search the project for that name and update any uses, or the build will break. No new test is needed. Compiling cleanly and seeing the renewal dialog still appear (and reappear) from `showPayDialog` is enough.